The settings command constants for ids 20211–20213 have names (LASERDRAGON, DEISU, SADIN) that say nothing about what they do. The action menu also uses bare numeric literals for the same items. The names should describe the real behaviour — map save, position save and revive toggles — so the settings code is readable and stays in sync.

Today SettingsConstants defines CMD_SETTINGS_LASERDRAGON, CMD_SETTINGS_DEISU and CMD_SETTINGS_SADIN as 20211, 20212 and 20213. SettingsMenu.handleCommand forwards these ids unchanged to ActionHandler.onMenuSelect. ActionHandler builds its menu items with the literals 20211–20213 and switches on those same literals to call toggleMapSave, togglePosSave and toggleRevive. So the meaning of each id lives only in ActionHandler, and the constant names are unclear and misleading. I am renaming the three constants to SAVE_MAP, SAVE_POSITION and REVIVE while keeping the values. Changing the values would break the forwarding path and any other code that compares these ids.

The SettingsMenu case labels then have to use the new names. ActionHandler's MenuItem constructors and its onMenuSelect cases should reference the constants instead of the literals, so the two classes cannot drift apart. Other references to the old names probably need a project-wide search. A test should pin down that choosing each settings id reaches the matching toggle in ActionHandler.